The shared networking and utility classes have been reorganised into new packages, and some have been renamed. The Location model still refers to the old package paths and class names, so it no longer builds alongside the rest of the app. DeviceManager has already been moved to the new names. Location should be updated the same way so the project compiles again. Its behaviour must not change: parsing from JSON and cursors, the queued zone enter and exit reports, alarm muting and location updates should all work exactly as they do now.

Location depends on several shared classes. It uses a boolean string parser for every flag it reads from JSON and from database columns. It uses a header helper and a string request type for muteAlarm and apiUpdate. It uses an error-listener base class for the info and update calls. It uses a persistent request queue for the zone enter and exit reports. All of these are imported from the old packages: api.ApiStringRequest, api.ApiErrorListener, api.PendingRequestQueue, auth.HeaderUtils, data.ApiRequest and utils.BoolParser. Those packages have been reorganised, so this file fails to compile until it points at the new locations and names.

The mapping is the same one DeviceManager now uses. The string request becomes api.StringRequest. The queue becomes api.RequestQueue, still reached through getInstance(context).submit(null). HeaderUtils moves to util. The error-listener base that takes a context and a tag such as "LOCATION_INFO" or "LOCATION_UPDATE" is now api.ApiRequest. The queued request model moves to app.data.ApiRequest. BoolParser moves to util and its method is now parseBoolean rather than parse. I considered keeping thin adapters under the old names so Location could stay untouched. That would leave two names for the same classes, while the other callers have already moved. Updating the call sites directly is cleaner and keeps the code consistent.

The change is mostly mechanical, but there are a few points to get right. Every BoolParser call has to be renamed. That covers canCreateSuperguest in InvitationSettings, the JSON branches for protect_on_enter, protect_on_exit, protect_schedule and default_location, and the long cursor switch covering the location, features, user-settings and invitation-settings columns. That switch sits inside a catch that ignores every Exception. A missed or wrongly behaving parse would not crash there. It would quietly leave a field at its default, so I need to check that parseBoolean accepts the same inputs as the old parse, such as "true", "false" and whatever the database stores. On the queued zone reports, the field that carried the "DEFAULT_ERROR_HANDLER" tag is now called nonce on the request class. I keep the same tag value, so whatever looks it up later still finds it. The comment about saving to the queue before submitting still holds.

There are two further points. apiUpdate is public and returns the request, so its return type changes from ApiStringRequest to StringRequest, and every caller that stores or enqueues the result has to follow. Both api.ApiRequest and app.data.ApiRequest are now imported under the same simple name, and Java does not allow two single-type imports with one simple name. That still needs a look when I build, and the Location file itself probably also needs one of them fully qualified at its use site.

Other things stay as they are. The listener classes, MuteResponseListener, MuteErrorListener and CacheOnResponseListener, keep their constructors. muteAlarm still blocks on its wait lock and should still be called off the main thread. The request method value 1 and the endpoint paths do not change. The anonymous subclasses still override onError and getHeaders.

For testing, I want a round trip through the JSON constructor and the cursor setter for each boolean column, checking that true and false values land correctly. That covers the parser rename across every field. I also want a check that a zone enter or exit report is persisted with the default error tag before the queue is asked to submit. A compile-level check of apiUpdate's callers confirms the new return type is handled everywhere. Finally, an error on the info call should still reach the handler after super.onError runs.